The forum/FRU screen no longer builds against the shared activity code. Analytics session handling, date formatting and the error display on the common activity base class have moved to new names. The footer "read more" button and the filter dialog's choice and "Done" listeners now live under FRU-specific names. FRUActivity still calls the old names, so the app will not compile. It needs to call the current APIs and keep its behaviour the same: the same post date display, paging, filter dialog and error reporting. That keeps it in line with the other activities that have already been updated.

FRUActivity still calls the old helper names. In onStop it calls AnalyticsTracker.stopSession(), and it formats the selected post's date with DateFormatter.format. It wires the footer's readMore button to ReadMoreClickListener and the filter dialog to FilterChoiceItemListener and FilterConfirmListener. Its two failure callbacks, one of which reverts the read and deleted flags on selectedPost, report errors through showError. The other activities are moving to AnalyticsTracker.stop(), DateFormatter.formatDate and handleError2. ViewThreadActivity also drops @Override from its handleError. That suggests the base class's error entry point is now handleError2, and that showError probably no longer exists there. This screen breaks because it is the one left behind.

I'll do a straight rename at each call site. I won't add compatibility shims with the old names on AnalyticsTracker, DateFormatter or the base class. Shims would hide the split and leave two ways to do the same thing, while the rest of the codebase is already converging on the new names. The listeners become FruLoadMoreClickListener, FruFilterChoiceListener and FruFilterDoneListener. Each still gets FRUActivity.this, so they can read and change filterIndex and trigger loading as before. The Cancel button keeps FruClickListener. I still need to check that the new listener classes really match the old ones in behaviour. I also need to check that formatDate has the same output as format.

Beyond compiling, a test should check three things. The post detail view shows the same date string. The filter dialog still marks the row from filterIndex and applies the choice on "Done". The footer button loads more posts. On the failure path it should confirm that read and deleted are reset to false before handleError2 shows the error.